In the history screen's parking mode, tapping an engine-type chip filters the list, but the chip never looks selected. Tapping it again does not clear the filter. The "filters active" check also ignores the engine filter, so the empty-list message is wrong. The active chip should be highlighted, should toggle off when tapped again, and should count as an active filter.

Right now each engine chip in the parking branch is drawn with `c.fond2` and `c.encre` whatever the filter state. Its click always calls `surEngin(engin.id)`, so there is no way to undo the choice from the chip, and nothing shows which engine is filtering the list. Separately, `actifs` checks the query, type, person, category and account filters, `queReappros` and `etendue`, but it skips `etat.filtreEnginId`. With only an engine filter set and no results, the screen treats the list as unfiltered and probably shows the wrong empty message.

I compute `actif` per chip as `etat.filtreEnginId == engin.id`. An active chip gets the `c.or` background and `c.fond` text, which is probably the same highlight style the other filter chips use. Its click sends `null` to clear the filter, and an inactive chip sends its id. Passing null depends on `surEngin` accepting a nullable id, which still needs a check. I also add `filtreEnginId` to `actifs`. A test should cover three things: the chip highlights, a second tap clears the filter, and the empty message treats an engine filter as active.